The login view models use unclear names. The parameter carrying the third-party account id is called `text`, and the Alipay auth loader is called `getAliAuthInfo_2`. Readers have to guess what these mean. The names should describe their purpose, and behaviour must not change.

In `LoginViewModel`, `loginByThird(text, type)` forwards `text` to `loginRepository.dataSource.loginByThird`. When the value is null, it does nothing, because the call sits inside `text?.let`. The data source puts this value under the `thirdId` key, so `thirdId` is the honest name for the parameter. `getAliAuthInfo_2` has an opaque suffix. It also reads like a plain getter, but it actually subscribes `_aliAuthInfo` to a fresh source, so I'm renaming it `loadAliAuthInfo`. I'm keeping the null check and the addSource/removeSource pattern exactly as they are.

`FastLoginViewModel` has the same two members, and I'll rename them identically so the callers stay consistent. Kotlin named arguments depend on parameter names, so any call that writes `text =` or `authCode =` will break. Every caller of `getAliAuthInfo_2` in the activities also needs updating, and I still need to check those. This is a pure rename, so the useful tests are compilation and a check that a null `thirdId` still sends no request.